The singleton object that holds our shared composable lambdas has a name wrapped in backticks with a dollar sign, so other screens can't reference it cleanly. The navigation routes, top bar icon buttons, alert dialog buttons and timer rows should render their real content from this holder instead of empty placeholders or one shared composable. The holder also uses experimental Compose APIs without opting in, which triggers compiler warnings.

Today the holder object is declared as `ComposableSingletons$MainActivityKt`, in backticks and with a dollar sign. Kotlin accepts that, but it is awkward to write at call sites in other files, and a `$` in a class name is easy to get wrong. I want the other presentation files to point at its lambdas directly. That covers the route composables in NavigationGraph, the IconButton content in MainTopBarContent, the button content in AlertDialogSampleContent, and the timer row body. So I'm giving the object a plain identifier, ComposableSingletonsMainActivityKt, and keeping it internal in the same package.

The lambdas inside it probably touch animation, foundation and UI APIs that are still marked experimental. I'm annotating the whole object with @OptIn for ExperimentalAnimationApi, ExperimentalFoundationApi and ExperimentalComposeUiApi rather than opting in lambda by lambda. That means importing those three annotations. Every caller has to be updated to the new name, and any remaining use of the old backticked name still needs a check. A useful test is that each route renders a distinct screen rather than the same composable. It should also confirm that the theme toggle button swaps between lambda_3 and lambda_4.